The team screen currently fetches its member list and schedule over plain http, and every load builds a brand-new Volley request queue that nothing ever stops. The same pattern sits in the login and new-owner screens. The wanted outcome is for the team screen to talk to the league server over https only, and for its network work to be torn down with the screen instead of leaking a queue on every load.

Right now loadMembers in MyTeamActivity posts to the team member and schedule endpoint with an http URL, and it hands the request to Volley.newRequestQueue(this). That means every call spins up a fresh queue with its own dispatcher threads, and the activity keeps no reference to it. Nothing can ever call stop on it, and the context it holds outlives the screen. The same shape exists in CaptainLoginActivity and NewOwnerActivity, so I'm changing all three the same way. Switching the scheme to https is a one-word edit. For the queue, I'll hold one lazily created RequestQueue field per activity, reuse it across loads, and stop it in onDestroy before calling super.

I could move to an app-wide singleton queue instead, since the code hints at one. But then stopping it on destroy would break other screens, and cancelling by tag would need extra bookkeeping. A per-activity queue keeps the lifetime obvious. The null check in onDestroy covers the case where the device was offline and no request was ever made. Tests should assert that the server sees no plain-http hits for the login, add-owner and team-member endpoints. The team test should still load its members correctly.